Moving a group in the tree crashes or leaves it with a stale parent when the parent tree node has no object group, such as a root or placeholder node. Such a node should count as "no parent": children placed under it should be saved with no parent id, and a group whose parent becomes such a node should be handled as top-level.

When a child is attached and needs re-saving, the code sets the child's parent id from getObjectGroup().getId(). One branch of the guard requires objectGroup to be non-null, but the other branch (the one before the ||) may let a node with a null objectGroup through, and then this call throws a NullPointerException. I want the parent id to be the node's group id when there is one and null otherwise. That way a child dropped onto a group-less node is saved as top-level and is not rejected. I use the objectGroup field directly with a null check, since the guard already reads that field.

The parent-check block has a similar gap. It treats only a null parent as "no parent". A parent whose getObjectGroup() is null fails the first clause, because that clause requires a non-null group. So a stored parentId is never cleared. I widen the second clause to cover both cases. Inside, the parent!=null branch still calls remove(), so I need to check that this path works for a non-null, group-less parent. Tests should cover adding a child under a group-less node (no exception, null parentId saved) and reparenting a group under such a node (stale parentId cleared).